The places/journey section of the group controller is reached through a field named `alertSection`. The name hides what it is and misleads anyone reading the long-click story handler, the goto and edit place dialogs, the render tasks, the map fragment and the tests. Callers should reach it under a name that says it is the places section.

This long-click handler collapses and refreshes every section. It then takes the group controller's `alertSection`, which is typed `JourneySection`, clears `isGotoMode` and `isStoryMode`, opens it, and calls `showDetail` with the story event's place id. Nothing about that object concerns alerts. It holds `selectedPlace`, `placesGrid`, `navigateToPlace` and the goto and story modes, so the field name is simply wrong. Even a comment in `GotoPlaceClickListener3` still calls it "the alert section". I'll rename the field to `placesSection` rather than add a second alias. Two names for one object would let the confusion persist.

The rename is purely mechanical, and behaviour stays identical: same ordering, same mode clearing, and the listener still returns false. Every reference has to move together, including the controller declaration, both dialogs, both runnables, the map fragment, the click listeners, and `StoryTest` and `PlacesTest`. Java compilation will catch any reference I miss. The existing tests should pass unchanged apart from the field name. In particular, the one that long-presses the filter-by-place button should still find `detail` visible and the selected place id equal to 2.